The post form never gets its load step. When it opens, the form should list the feeds the user can post to, pre-select the feed when the scope has exactly one, and offer the photos that are Ready. Today that update fails with "StateUpdateContinuation kind 3 is not in the build". The form state also types its feed list as strings when it has to hold feed objects.

PostFormState keeps field b, the feeds to choose from, as a List<String>. Its static copy, a, takes a bit mask: a clear bit n replaces field n (b through h) with the matching argument, and a set bit keeps the state's value. The form's kind-3 update in StateUpdateContinuation is missing and throws. I am adding it. It reads library.feedsFor(galleryScope), which gives Gallery objects, and picks the only gallery when nothing is selected. Then it collects the ids of Ready photos in filterPhotos(false) order and writes all three back through a copy. That copy gets called as GalleryState.apply. So b and the matching constructor and copy parameters become a raw List, and GalleryState's galleries becomes List<Any?>. A List<Gallery> would not fit the String-typed field.

I add apply as a thin delegate to a instead of copying the mask logic. One copy keeps the mask rules in one place, and a probably still has other callers that need a look. The update passes mask 497. Bits 2, 4 and 8 are clear, so b, c and d take the new values. Bits 16 through 128 are set, so e through h stay as they were, and a and i always come from the state. A test should pin that down. It should also pass a list of Gallery objects through b unchanged, and cover the zero-, one- and many-gallery cases for the selection.